The cache-file naming in this share action depends on a helper in the app's files package just to build "temporaryfile-" names with an index. That ties the share code to an unrelated package. The naming should come from a general-purpose utility instead, with the resulting names and collision behaviour left as they are.

Both branches of FileOrSettingsAction build a unique file in the cache directory the same way. They loop with a counter, call FileNames.indexed(i, "temporaryfile-"), and stop at the first name for which file.exists() is false. The only reason the class imports app.files.FileNames is this concatenation of an int and a prefix. I want that dependency gone, so I point both call sites at Helpers.concatIntString in util.Helpers and swap the import.

The new helper must return exactly what indexed returns for the same (int, prefix) arguments. That includes argument order and where the number sits relative to the prefix. Otherwise existing temp-file names change, and leftover files from earlier runs might not be found. I still need to confirm Helpers.concatIntString exists with that signature, or add it, and check whether anything else uses FileNames. A small unit test should check that concatIntString gives the same string as the old naming for 0 and a larger index.